On the binding screen, a failed network request gives the user no feedback. This happens both when sending the verification code and when submitting the binding. The failures pass silently. The user should see a short message saying the step failed and asking them to check the network and retry. Separately, the countdown timer keeps running after the screen closes, and it should stop when the screen is left.

Both Volley requests in BindingActivity have an empty Response.ErrorListener. When the verification-code request or the bind request fails, nothing happens. The user stares at an unchanged screen and cannot tell whether to wait or retry. The activity already has showShortToast from BaseActivity, so the simplest fix is a short toast in each onErrorResponse that names which step failed and suggests checking the network. I'm keeping the messages generic rather than parsing VolleyError, because the cause is usually connectivity and a friendly hint is enough here.

The `time` field is a countdown used for the resend-code button. Nothing cancels it when the activity goes away, so its ticks can keep touching views of a destroyed activity. I'll override onDestroy to cancel it when it's non-null, since it probably only exists after a code was requested, and then call super. A test should force each request to fail and assert the matching toast, then destroy the activity mid-countdown and check that no further ticks run.